When a PayPal payment in the in-app web page finishes or is cancelled, the result is reported, but the page does not close, and the user is left stuck on it. It should return to the previous screen once the result is sent.

On both the success and the cancel path, the PayPal fragment builds a bundle with the url and a success flag. It puts that bundle on the activity's supportFragmentManager under "paypal_result" and then calls popBackStack on that same activity-level manager. The fragment is probably shown as a Navigation destination, so it lives in the NavHostFragment's child fragment manager. The activity's back stack has nothing of ours to pop, and the page stays open.

I'll keep the fragment result where it is, because listeners register on the activity's manager, and switch only the pop to findNavController().popBackStack(). Listening on the child manager or popping parentFragmentManager would tie the code to how the nav host is built. The NavController does it the same way on both paths. A test should open the webview destination, fire onPageStarted with a cancel url, and check two things: exactly one result with success false and that url, and that the current destination is no longer the webview.